HealthyFragment listens for "UPDATE_USER_INFO_MSG" and "AUTO_SELECT_TAB_MSG" through a message bus imported as k.j.a.f.a and called with the unclear names a().c(...). Other screens post and listen on these same keys through app.bus.LiveDataBus. The fragment should subscribe through that same bus, so that user-info updates and automatic tab selection actually reach it.

Right now bindListeners subscribes to two channels via a.a().c(key, type), with the lifecycle owner from getViewLifecycleOwner(). The sender side has moved to LiveDataBus.get().with(...). UserInfoUpdateCallback posts UserInfo on "UPDATE_USER_INFO_MSG", and UserInfoActivity posts null on the same key at logout. MineFragment and FindFragment are switching their observers to LiveDataBus as well. If HealthyFragment keeps the old bus, it probably listens on a different registry from the senders and never gets the update. The fix is to replace the import with app.bus.LiveDataBus and call get().with(...) using the same keys and types. I leave the lambdas alone, including showLoading, closing the popup and matching the menu ID. I am not wrapping the old bus or adding an adapter, because every other file here uses LiveDataBus directly.

The logout path posts a null UserInfo, so the update-user-info observer has to cope with null. I should check that it does. I also need to check whether anything else still imports k.j.a.f.a and whether that dependency can go. A test should post on each key through LiveDataBus and assert two things. Posting on "UPDATE_USER_INFO_MSG" makes the fragment show loading. Posting 1, 2 or 3 on "AUTO_SELECT_TAB_MSG" selects the matching tab, and any other value changes nothing.